The "my earnings" screen needs to build and behave like the other account screens. Right now its JSON parsing and HTTP callback code do not line up with the libraries the rest of the app uses. The transfer-to-wallet request goes through a different request method than the income list. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When no login token is stored, a null header value is sent. The screen should compile, fetch and parse reliably, and retry the same page after a failed load-more.

Right now both requests in this activity, getUserIncome and the move-earn-to-wallet call, build a parser from an unnamed JsonParser with an unnamed TypeToken. They implement onFailure on ApiClient.ResponseCallback. They also put userToken into the API_KEY_ADL header with no check. The wallet call uses getWithParams, even though it passes null params and a headers map. The list call passes the same kind of arguments to getWithHeaders. On failure, the handler's what==1 branch only shows a toast. The page number was already incremented for a load-more, so after a failure the next scroll asks for the following page and the failed one is never fetched.

I'm switching both requests to com.google.gson.Gson and com.google.gson.reflect.TypeToken, since that is what the sibling screens import now. I'm also routing the wallet call through getWithHeaders, because it passes a headers map the same way the income call does. That keeps one request path instead of two. The failure callback becomes onFailure2, matching the sibling buy and recharge screens. The name is unclear, and I still need to check that ApiClient.ResponseCallback actually declares it with an Exception parameter. Otherwise the anonymous classes won't compile, or the failure path silently never fires.

For paging, I'll decrement page in the what==1 branch, but only when loadMode equals modeLoadMore. A failed refresh or first load shouldn't push the counter below its starting value. The recharge and buy screens get the same guard. I'm guarding the header with a null check rather than aborting the request. The server then sees a missing key and probably answers with its token-expired response, which the what==2 branch already handles by prompting for login. An edge case: the wallet call shares the what==1 message, so a wallet failure while loadMode is still modeLoadMore from an earlier scroll would also decrement page. That is worth a look.

A test should cover several cases. It should fail a load-more request and check that the next load-more asks for the same page number. It should fail a refresh and check that page is unchanged. It should run with no stored token and confirm no API_KEY_ADL header is sent. It should also confirm that both responses still parse into BaseObjectBean with Gson.